The blur editor has no test for J18 sticker frames, while the grid collage does. We need the blur screen's vertical sticker frame checked as well: picking a sticker at a chosen size shows it and sets the frame's side margin from that size.

The grid collage test class now has helpers that find the top bar's sticker-frame views by position and drive the sticker dialog. They set the size SeekBar and click the first item in the GridView. Nothing exercises J18 in the blur editor, so a regression there would pass unnoticed. I will reuse stickerFrame and chooseSticker rather than duplicate them. Since both take an Activity or view, they work with BlurActiviry too. They are static in the grid collage test class, so they are probably reachable from this class the same way openLoaded, photo, waitFor and shows already are. That still needs a check.

The test starts AppCenterServer so the sticker list loads. It opens a single red photo, takes frame 0 (the vertical one), picks a sticker at size 6 and waits until shows(doc, 16) holds. It then pins the exact layout outcome: leftMargin equals 6 dp rounded. That ties the dialog's bar value to the margin in the blur layout. I need to import ScaleImageView.